Changing the memorized/type filter on the vocabulary detail screen should store the chosen filter and reload the list with it. The refresh action still works against the view-model's old navigation-items state and refresh call, so a filter change does not reach the list.

Right now VocabularyRefreshContinuation.run writes its query into a navigationItems field through viewModel.update and then calls viewModel.refresh(). The view-model has been reshaped around the filter. The sibling continuation now works against vocabularyId, words[i].word.id and reorderUserWordUseCase. So I expect the filter to live in state as searchType, set through updateState with a receiver-style copy, and the reload to be refreshAll(); I should confirm those members before relying on them. The query's real type is the word filter (app.sort.WordFilter). I import it under the alias VocabularyNavigationItems so the constructor parameter and any callers keep their type name, instead of renaming everything at once.

Ordering matters. The filter must be stored before refreshAll runs, so the reload reads the new value, and I keep that order. Whatever triggers this on a filter change probably still needs a look. A test should check that after run() the state's searchType equals the query, and that refreshAll is invoked only after the state is updated.